The level statistics object labels its data with names that have nothing to do with what it holds. The player's ship stats are reached through a field called "timer", the current level number through "difficulty", and the live goal counters through names like "hazardType", "stepsTaken", "missiles" and "ticks". The next-game popup reads these to show goal progress and to set up the boost and warp popups. That makes the code very hard to follow and easy to wire to the wrong counter. The fields should be named for what they mean, with the popup and the game behaving exactly as before.

Today the popup shown between levels reads everything it needs from the level stats object under names that say nothing about their contents. When the boost button is clicked it passes levelProgress.timer to the boost popup, but that field is the PlayerStats instance. The warp button reads levelProgress.difficulty as the current level index. When a level is chosen it resets the stats with the level's goals and then writes the chosen index back into difficulty. The goal text builder formats each goal line with a progress counter taken from fields called hazardType, stepsTaken, missiles, bombs, dodges, collisions, passes and ticks, paired with destroyAsteroids, destroyEnemies, collectCoins, destroyBombers, destroySwarmers, destroyKamikazes, destroyBosses and destroyCargoShips.

There is no behaviour bug here. The trouble is the names. The game code that restores a save point shows the real meaning: hazardType is filled from presentAsteroids, stepsTaken from presentEnemies, missiles from presentCoins, and so on. The "total" counters, score, times, completion values and the game-over flag have equally misleading names such as elapsedMs, bonus, lastCheck, accuracy and complete. Anyone reading the goal text code cannot tell whether the right counter sits next to the right goal without cross-referencing the save code.

I am renaming the fields of LevelStats after the save-point fields they mirror: playerStats, levelIndex, score, highscore, the present* and total* counters, presentTime, totalTime, levelCompletion, completionCounter, completionGoalSum and gameOver. The methods that mutate them get matching names, for example addScore. I could instead add comments or accessor methods with good names and leave the fields alone. But the fields are public and written directly from several places, so comments would drift, and accessors would leave two names for the same thing. A straight rename keeps the layout and semantics identical, and the compiler checks every use.

In this popup the work is to switch each read and write to the new name and keep the pairings the same: presentAsteroids with destroyAsteroids, presentEnemies with destroyEnemies, presentCoins with collectCoins, presentBombers, presentSwarmers, presentKamikazes, presentBosses and presentCargoShips with their goals, and the same goalNames indices 1 through 8. The warp logic stays as it is, including clamping the highest unlocked level to at least 1 when it is zero or below. The order of reset followed by setting levelIndex also stays, because reset probably does not preserve the index. The boost popup's own field is still called levelTimer. That name is unclear too, but it belongs to another class, so I leave it for now.

Other code has to move with this. The game state that restores save points, the world controller's respawn and extra-ship logic, the spawner sync, the constructor whose seed parameter becomes newHighscore, and probably HUD and save-writing code all touch these fields. I will rely on the build to flag every stale reference. I still need to check any reflection or string-keyed serialization of LevelStats, since a rename would silently break that.

Because nothing is meant to change, a test should pin the mapping down. It should restore a save point with distinct values in every present* field, open the next-game popup and assert that each goal line shows the matching present count against its goal. It should also check that choosing a level in the warp popup stores that index as levelIndex, and that the boost popup receives the same PlayerStats instance the ship uses.